Pressing Home in the audio player's action bar opens a screen from a demo package (SMainActivity) rather than the app's real main screen, the one with the tabs. Home should return to that main screen, passing "what" as 1, so users get back to the tabs.

Right now onOptionsItemSelected in AudioPlayActivity builds an Intent for android.R.id.home that targets SMainActivity from the recyclenestdemo package. It puts "what" = 1 and starts it. That demo class is not the main screen. The test support code treats SFirssdfshensdfgsd, whose tabHost holds the tab indicators, as the screen the app lands on after the splash. So Home takes the user somewhere unexpected. The fix is to point the Intent at SFirssdfshensdfgsd and drop the now-unused import. SFirssdfshensdfgsd sits in the same package as AudioPlayActivity, so no new import is needed. I am keeping the "what" extra as it is. Whether the main screen reads "what" = 1 to choose a tab still needs a look.

Any other screens that navigate to SMainActivity probably need the same retargeting. A test should open the player, select the Home menu item, and check that the next started activity is SFirssdfshensdfgsd with "what" equal to 1.